The audio tests for the personnel record screen only cover the case where the inspector has granted microphone and storage access. Nothing checks what happens when those permissions are missing. In that case, pressing and holding the record button should leave no clip on disk and the recording list should stay hidden. We want a test that pins this down, so that a regression which writes a file or shows the list without permission is caught. The existing record-then-play-back test should keep working unchanged.

Right now recordThenPlayBack does all of its own setup inline. It signs in as "13800000002", loads the OSS config from "system/oss/config" into the session, grants RECORD_AUDIO plus the storage and wake-lock permissions through the shadow application, and launches PublishSafeActivity. A second test needs exactly the same screen, only without the grants. Copying those lines would let the two tests drift apart. So I'll pull the setup into a private open(boolean microphone) helper that grants the permissions only when asked and returns the launched activity. The existing test then calls open(true), and its behaviour stays the same. This is probably the same shape CaptureTest already uses with its open(true).

For the new test I call open(false) and list the files in StoragePaths.albumDir + "Audio" before and after holding record_btn for 2000 ms with an empty callback, since no microphone input is fed in. The directory may not exist yet, in which case listFiles returns null, so I count null as zero on both sides. Comparing before and after counts is safer than asserting the directory is empty, because the other test in this class may already have left files there if state isn't reset between tests.

I also assert that record_list_view is View.GONE after the hold, which is the user-visible sign that nothing was recorded. That needs the View import if it isn't already there. Whether the activity asks for permission or silently ignores the press is for the production code to decide. The test only pins down the outcome: no new file, no visible list.